The membership screen does not show Google Play subscriptions correctly. The plan cards should show the Play price and currency for each plan, and the plan name should appear in the place the card reads it from. Tapping subscribe should buy the product for the plan the user picked. Today the price and currency can land in the wrong fields. The purchase is chosen by list position, so it can start for a different product than the selected card if Play returns products in another order or leaves one out. The billing code is also hard to read.

Today MemberViewModel talks to the billing library through types and accessors with unclear names: m_2, r_2 and t_2, and calls like b(), a().a(), c().a() and d(). The startConnection callback checks a response code of 0 and logs a message. The productDetails query callback stores the returned list. It then walks appMemberProducts and replaces each matching entry with a copy that carries the price of the last pricing phase of the matching base plan. Because nothing is named, it is hard to tell which accessor is the response code, which is the product id and which is the price. That is probably how the copy step went wrong.

In that copy, the first phase accessor is stored as priceCurrencyCode and put into referencePrice. The second is stored as isoPrice and put into formattedPrice. The period label goes into priceLabel. The card in MemberItem reads memberJson.productNameInt for its title, so the label never reaches it. I want to use the library's real types: BillingResult, ProductDetails and ProductDetailsResult, with responseCode, debugMessage, productId, subscriptionOfferDetails, basePlanId, pricingPhases.pricingPhaseList, formattedPrice and priceCurrencyCode. With those names the copy can be written plainly. productNameInt gets periodLabels[googlePlanID], referencePrice gets the formatted price, and priceCurrencyCode gets the currency code. I keep reading the last phase, so for a plan that starts with a trial, the recurring price is still the one shown. The index bookkeeping stays as it is: every item advances it, and items with no matching plan keep their old price fields.

The second problem is in the subscribe path. It calls productDetails?.getOrNull(getSelectedIndex()) and then passes products[getSelectedIndex()] next to it. That assumes Play returns product details in the same order, and with the same count, as appMemberProducts. Nothing makes that so. If Play drops an id or reorders the list, the user pays for a product other than the card they tapped. One option is to sort productDetails into products order right after the query, but that is just another place for the two lists to drift apart. Instead I look up the ProductDetails whose productId equals the googlePlayPurchaseID of products.getOrNull(getSelectedIndex()). If the selected index is out of range, or no detail matches, find returns null and no purchase starts, the same as today's null case. The success event now logs lastAndroidProduct.productId.

Other code has to agree with this. MemberPage reads model.getStatus(), model.getMemberLevel() and model.getSelectedIndex(), and passes model::onProductSelected and model::onSubscribeClick. MemberActivity now builds MemberPage with model and backClick and extends Hilt_MemberActivity. MemberItem drops Modifier.itemSpacing. I still need to check that the view model exposes those accessor and handler names, and that AppMemberProductVO has productNameInt, referencePrice and priceCurrencyCode fields and no longer needs priceLabel or formattedPrice. The GooglePayManager callbacks also need to hand out the real billing types.

For edge cases, a null subscriptionOfferDetails is skipped by the safe call, and a null productDetailsList leaves productDetails null, so subscribe does nothing. A non-zero response code leaves the status and products as they are, as the comment above the query describes. The startConnection non-zero response branch still sets status 2 and now logs debugMessage.

A test should build a fake ProductDetailsResult whose list is in a different order from appMemberProducts. It should check two things. First, each product's referencePrice and priceCurrencyCode come from its own base plan's last phase, and its productNameInt comes from periodLabels for its plan. Second, selecting an index launches a purchase with the ProductDetails whose productId matches that product. It should also check that no purchase launches when the selected product has no matching details.